Three tests (CategoryFragmentTest, HomeFragmentTest and OurAppsActivityTest) each copy the same block: stop the test server, set up an activity, wait for its request to fail, then restart the server. The duplication is easy to get wrong or let drift, so the sequence should live in one place in the shared AppTest base.

Today each test calls server.stop() and declares the controller outside a try block. Inside the try it builds and sets up the activity with Robolectric and waits until NetConnection.isNetConnected goes false. In finally it reassigns server from RecipeServer.start(8765), so later tests get a running server even if setup throws or the wait times out. Each copy also has to import RecipeServer and NetConnection. The port number and the restart logic sit in every test, so a change to either would need three matching edits.

I'll add a generic static helper to AppTest, bounded on Activity, that keeps the same try/finally, returns the controller from inside the try, and is named for what it does. That way every caller still gets the restart guarantee. A shared @Before or an extra base class would not fit, because only these tests want the server down. Each test then drops the two imports, and AppTest gains the Robolectric and ActivityController imports. The existing assertions stay as they are and still pin the behaviour.